The callbacks that the torrent session fires don't match the alerts behind them. A metadata-received alert arrives as "peer connected", a torrent-finished alert as "state changed", session stats as "session closed", and a file-completed alert comes through a tracker-error callback whose arguments are labelled URL and error code but are really the info-hash and a file index. Only the inline comments tell the truth. Anyone writing or reading a listener has to translate every name by hand. Each callback should be named for the alert it reports, and its parameters should describe what they actually carry. The app's current behaviour must stay exactly the same.

Right now `dispatch` looks up a case number in `AlertSwitchMap` (the field name is unclear) and calls a listener method for it. Case 16 returns early after calling `onSessionClosed`. Every other case needs a `TorrentAlert` handle, preferring the session's own handle from `session.find`. The trailing comments give the real alert type for each case, and almost none of them agree with the method called. For example, 3 (METADATA_RECEIVED) calls `onPeerConnected`, 11 (TORRENT_FINISHED) calls `onStateChanged`, and 19 (FILE_COMPLETED) calls `onTrackerError` with the hex info-hash and `FileCompletedAlert.index()`. `DownloadingListener` has worked around this: its log strings already use the true event names, such as "onTorrentFinished" inside its `onStateChanged` override.

The wiring itself is fine. Only the names are wrong, so I'm keeping the case numbers and renaming the `AlertListener` methods to match the alerts. One option would be to leave the interface alone and rely on the comments, but that keeps the trap in place. Another would be to reshuffle which case calls which existing name, but that would silently move behaviour between overrides. The better path is to rename each interface method to its alert, then rename every override along the exact same mapping, so each body still runs for the same alert as before. `onTrackerError(url, errorCode)` becomes `onFileCompleted(hash, fileIndex)`, and its doc comment is reworded. `onSessionClosed` becomes `onSessionStats`. Once the names describe themselves, the per-case comments are redundant and can go.

There are a couple of places to be careful. Case 13 (ADD_TORRENT) still has to unset `AUTO_MANAGED` and call `resume()` before notifying, and only its callback name changes. Several old names are reused for different alerts, including `onTorrentRemoved`, `onTorrentPaused`, `onTorrentResumed`, `onBlockFinished`, `onPieceFinished`, `onStateChanged`, `onMetadataReceived` and `onFileCompleted`. A stale override could therefore still compile while sitting on the wrong event. I need to remap each body by the old case number, not by its method name. The interface still has seventeen methods and no defaults, so the compiler will flag any missing override. Other implementers beyond `DownloadingListener` still need a look.

A test should drive `dispatch` with each alert type and assert that the matching named callback fires. It should confirm that FILE_COMPLETED passes the hex info-hash and the file index, and that ADD_TORRENT clears `AUTO_MANAGED` and resumes before `onAddTorrent`. It should also check that `DownloadingListener` still posts the same EventBus events for the same alerts.